The shared route list in the MIDlet can be read through three accessors: getRouteList, plus getCurrentRoute and setupPanels, which only delegate to it. The backing field is also named cachedConfig. Readers can't tell these return the same object. The code should use one clearly named accessor for the current route throughout.

The MIDlet keeps a single static RouteList, but it sits in a field called cachedConfig. Callers reach it through getRouteList, getCurrentRoute or setupPanels. The last two just return getRouteList(). setupPanels is the most misleading, since the name suggests it builds or configures panels when it is only a getter. InfoPanel calls getCurrentRoute in buildRouteItems, in the routeButton branch and in openNearby. ResultsPanel and MapPanel call setupPanels. I'll make getRouteList the only accessor, rename the field to routeList and the setter parameter to route, and delete the two aliases. I'm removing the aliases instead of keeping them as deprecated, because the call sites need changing anyway and leaving them would bring the confusion back.

Behaviour doesn't change, since every alias already returned the same field. Null handling stays with the callers. openNearby and MapPanel still check for null. The routeButton branch, buildRouteList and handleCommand in ResultsPanel dereference the result directly, as before. Once the aliases are gone, a build is the main check: any call site I missed fails to compile. I still need to search for other references to getCurrentRoute or setupPanels. A test would only need to confirm that setRouteList followed by getRouteList returns the same instance.